The CSJ/Pangle splash loader no longer matches the shared splash base class or the central ad config. The launcher calls a single loading method on whichever provider is active, and test mode is read from one flag on that provider. The CSJ loader needs to follow that contract so the app builds and a CSJ splash appears at launch.

SplashAdLoader overrides loadSplashAd, but the abstract method in SplashProvider is now loadSplash. The launcher activity calls createSplashProvider().loadSplash(...) on the active provider. The HMS loader already reads AdConfig.provider.isTest, and the Application sets that field from config.isTest(). The CSJ loader still checks AdConfig.provider.testMode, which is not on the AdProvider that AdConfig now holds. So the override no longer compiles against the base class, and the test switch reads a name that probably no longer exists.

I am renaming the override and reading isTest rather than adding a testMode alias, so there is only one flag. Nothing else in the method changes: it still measures the screen for the express size and still swaps in the placeholder code id in test mode. AdConfig.provider can be null when init fails, but SplashActivity only calls loadSplash when it is non-null. I still need to check whether other callers of the old method name exist. A test should show that with isTest true the placeholder slot id is used, and with it false the given codeId is kept.